The undead medic test fakes the Berserk Armor cooldown. It writes "BerserkArmor_CD" and the item cooldown straight into player state. Because of that it never shows that a real cast leaves cooldowns the medic can wipe. The test should set the cooldown through real play.

Right now aMedicUndeadWipesTheCooldownsOfPlayersNearIt wears berserk_armor in slot_asd, puts 500 into "BerserkArmor_CD" in the player data, and adds a 500-tick item cooldown by hand. Then it summons a MEDIC_WEAPON undead at 4. That means the medic is tested only against state the test made up. If the armor's Z skill ever stopped setting that key, or set a different one, the test would still pass. Other tests are moving the same way, replacing hand-set NBT and direct method calls with the lines a player would use.

I'll use cast("slot_asd", "berserk_armor", 'Z'), which equips the armor and fires the skill. Then I'll assert that "BerserkArmor_CD" is above zero, so the test doesn't pass trivially if the cast sets nothing. The checks that follow stay the same: within 60 ticks the data cooldown reaches 0, and the item is off cooldown. I'm not checking the exact value, because the real cooldown length belongs to the armor, not to this test. The item cooldown assertion probably also depends on the cast setting it, so it is worth confirming that the skill applies one.